The special-stock lists are cached and should be reused only on the day they were fetched. Today, "same day" means only the same day of the month, so data cached on the 5th of one month counts as fresh on the 5th of any later month, and the app shows outdated flags. After a successful network fetch, the date is also saved as text, while the freshness check reads it as a number. I want the cache trusted only on the exact calendar date it was saved, and the date stored the same way on every save path.

Right now `getData` reads `KEY_DATE` as an int and compares it with `Calendar.DAY_OF_MONTH`. If it matches and cached text exists, it re-parses the cached text. Otherwise it calls `getDataFromNet`. The parser stamps `KEY_DATE` with the day of month after it parses. So a cache from any earlier month or year that happens to share today's day number passes the check. There is a second writer as well: the `onOk` callback in `getDataFromNet` stores `model.strDate` as a string under the same key. A later `getInt` on a string value probably fails or falls back to a default. Either way the two paths disagree about the stored type.

My fix is to compute one integer for the current date: year times 1000 plus day of year. I will put that in a small static helper and use it in the comparison, in the parser's stamp, and in `onOk` through `putInt`. Day of year is at most 366, so the value is unique for each calendar date and still fits the existing int storage. I don't need a second preference key or a change of type. I could switch to a formatted date string, but `getData` and the parser already read and write an int, so keeping an int means fewer changes. Storing a full timestamp would also work, but then every comparison has to normalise it to a day.

For old installs, the stored day of month is 1 to 31 and can never equal the new stamp. The first launch after the update therefore fetches again, which is the right outcome. The stamp uses the default `Calendar` time zone, as the old check did. The class comment, the `getData` comment and the parser comments mention "day of month", so I will reword them to say the stored value is the date.

A test should check three things. Cached data stamped on the same day of month but in a different month or year triggers a fetch. Data stamped today is re-parsed rather than fetched. After a successful `onOk`, `KEY_DATE` holds an int equal to today's stamp.